When the subject-entry screen is rotated or otherwise recreated, the subjects a user has already entered should still appear in the theory and practical lists. Losing them forces re-entry. The database handle the screen's adapter opens should also be released when the screen is destroyed.

InputDataTest currently builds InputData, adds a theory subject ("maths") and a practical one ("lab"), then checks the two RecyclerViews on that same instance. That never exercises a configuration change. The subcardAdapter constructor opens the "SubjectList" database through openOrCreateDatabase and never closes it, so each recreation probably leaks another handle. I am giving the adapter a close() method that InputData calls when it is destroyed. I still need to check that InputData actually reloads the entered subjects when it is created again. Keeping the data in the database is better than putting it in a saved-instance bundle, because the adapter already reads from that store.

For the test, I will keep the ActivityController, add both subjects through controller.get(), and then call controller.recreate(). The existing assertions, such as "MATHS" at position 0 of recyclerviewtheory, will then run against the new instance. That shows the entries survive destruction and that closing the old adapter's handle does not break the new screen.